On the circular slider, once a border gradient is set, the thumb drawn without an image picks up the gradient instead of its own thumb color. Separately, setting a position programmatically puts the thumb on the wrong side of the ring, mirrored relative to where it should be. Both make the widget look wrong and not match its API.

In onDraw the ring is painted with a shared Paint, and when borderGradient exists it is attached with setShader. Nothing ever clears the shader, so when the thumb is drawn as a filled circle with thumbColor, the shader overrides the color and the thumb shows the gradient. The comment near the ring drawing even says the gradient "stays on the paint". I clear the shader right before the thumb fill and adjust the comment. I prefer this to making a separate Paint, because it is the smallest fix and the ring sets the shader again on each draw anyway. The image-thumb branch doesn't use the paint's color, so it can stay as it is.

setPosition computes angle as startAngle plus pos times 2π. That runs opposite to the direction the rest of the view probably uses, which puts the thumb in a mirrored spot. I subtract instead, so the position moves the right way from startAngle. The 0 and 1 endpoints land at the same spot either way, so a test should check an intermediate value such as 0.25 against the knob position it is meant to give. A second test should check that the thumb is filled with thumbColor while a gradient is set.